The widget tests for job 63 only cover a user who is already signed in when placing a folder widget. Nothing checks what happens when the launcher places the widget before anyone signs in. That flow should be pinned down. The configure screen accepts the widget. The user is sent to sign in and agrees to the terms. The app then says the widget's folder cannot be found and lets the user pick one. The widget then shows that folder. Without a test, a regression here would leave a placed widget stuck without a folder.

The existing job 63 tests call `d.signInFirstTime()` before the launcher creates the widget. After that they drive `WidgetActivity` through the configure intent, pick "Receipts"/"march.pdf", and check the result and the widget's text. The second test also covers the case where the folder disappears. The widget is clicked, `WidgetActivity` and `BaseDrawerActivity` come up, a dialog saying "找不到資料夾" is awaited, and its OK button is pressed. After that a new folder is picked. The case where no one is signed in at placement is not exercised at all. This is probably a common real case, since a fresh install can get a widget before the first login.

I want a test that starts with no sign-in, creates the widget through the shadow `AppWidgetManager`, and opens the configure screen. The launcher keeps the widget only if the configure activity reports `RESULT_OK`, so the first assertion is that the result code is OK even though nothing was chosen. Next the app should lead to `LoginActivity`. I sign in with `PWD` and answer the two agreement prompts (`agree_privacy_to_use` and `agree_to_use`, both with `agree_with_terms`). Then the test lands on `BaseDrawerActivity`.

From there I expect the same folder-not-found notice that the deleted-folder test sees, followed by a `WidgetActivity` for picking. After picking "Receipts"/"march.pdf", the view the launcher holds for that widget id should show "Receipts" in `widget_text`. I strip the slashes as the other tests do. That final check is what matters: the widget placed before sign-in ends up bound to a real folder.

Writing this test means repeating two blocks: the configure intent a third time (action `ACTION_APPWIDGET_CONFIGURE`, class `WidgetActivity`, extra `EXTRA_APPWIDGET_ID`), and the wait-for-dialog-then-press-OK sequence a second time. I'd rather pull both into small private helpers, `configure(widget)` and `confirmFolderGone()`, and use them in the existing tests too. That way all three tests read the same way. The existing tests keep their behaviour, only the spelling changes. I also import `ShadowDialog` instead of using its fully qualified name inline. I considered a broader helper that also picks the folder, but the new test asserts on the configure result before any pick, and the sign-in steps sit between configuring and picking. So keeping configure separate from picking fits all three callers.

No production code changes for this. I expect the app already handles the flow, and the test documents it. If the test fails at the folder-not-found step, I'll need to look at how the widget provider treats a widget with no folder stored after login. The notice might not appear there at all. I'm assuming it does because it matches the missing-folder path, but that still needs confirming when I run the test.

Edge cases the test pins down: configuring with no account must still return OK, or the launcher would drop the widget. The sign-in flow must not swallow the pending widget state. The follow-up pick must update the same widget id rather than a new one. Checking `getViewFor(widget)` on the original id covers that last point directly.